On the business-card list screen, each card shows the wrong value in two fields. The text view labelled for e-mail shows the website value, and the website slot shows the address. The card has no e-mail column of its own, so the address is what belongs in tv_email. Both fields need to show the right data, because users otherwise read misleading contact details.

Today fetch() runs "SELECT * FROM card_insert" and reads columns by position. It assigns cursor.getString(4) to email and cursor.getString(5) to website. The comment says indexes 0 to 5 follow the column order declared in DataBaseHandle.onCreate. Under that order, position 5 is the address and position 4 is the website. The table has no e-mail column, and the layout's tv_email is meant to carry the address. The two indexes are therefore crossed: email should come from 5 and website from 4.

The same read happens twice, once for the first row and again inside the loop for later rows. Both places need the swap, or only the first card will be right. I could rename the variables or select columns by name with getColumnIndex. The rest of the method already works positionally, though, and the smallest consistent fix is to swap the two indexes and update the comment. The comment should say plainly that tv_email shows the address at 5. I still need to check the column order in DataBaseHandle.onCreate to confirm that 4 is the website and 5 is the address.

A test should insert one card with distinct website and address values and check the inflated card's text views. It should also insert a second row, so the loop path is covered as well.